When a status video is saved or shared from the player, the copy lands in nested folders that mirror the source's full path, e.g. under "/.WStatus Saver//storage/emulated/0/...". Saved and shared copies should sit directly in the app's folder under their own file name.

In the "video" case of VideoPlayerFragment, the share target is built by concatenating the external storage path, "/.WStatus Saver/", and the File itself. File's toString is its full path, so /storage/emulated/0/A/b.mp4 becomes /storage/emulated/0/.WStatus Saver//storage/emulated/0/A/b.mp4. The same expression is built a second time for the path that gets parsed into the share Uri. Both places have to use only file.getName(). Building a relative path from the source would still nest folders, and the name alone is what the user expects. One edge case: two sources with the same name now map to the same target and overwrite each other. That may be acceptable for a scratch share folder.

The same concatenation appears in the download, export and multi-select save paths in other fragments and listeners, so I fix it everywhere. The multi-share path also clears ".WStatus Saver" first. Tests should assert that the copies exist at SAVED + "b.mp4" and "/.WStatus Saver/b.mp4" with the source's length, and that the shared Uri points at that flat file.